Tests that check that a reply never arrives, such as after cancelAll or once device registration has already happened four times, each write out their own clock arithmetic to idle the main looper for a fixed time. That makes them noisy and easy to get subtly wrong. Those tests want one plain, shared way to idle the main looper for a given number of milliseconds.

MainLooper.idleUntil idles the Robolectric main looper and sleeps 10 ms between rounds until a condition holds, giving up after 10 s at most. The "nothing more should come" tests in NetworkHelperTest and ServerJobsTest reuse it by computing an end time from System.currentTimeMillis() plus 500 and passing a lambda that compares against it. The idea is sound but copied by hand. I will add a small idleFor(millis) next to idleUntil. It computes the end time and delegates to idleUntil, so the looper keeps being pumped the same way while waiting. A bare Thread.sleep would not work here, because replies only get delivered when the looper is idled.

The comparison stays strict (now > end), matching the current callers. The wait is still bounded by idleUntil's 10 s cap, so a longer request would be cut short there. That is probably fine for the 500 ms used today. Callers switch to idleFor(500). In ServerJobsTest I'll also pull the device_register count into a LongSupplier, so the wait and the assertion share one definition. The tests themselves show whether it works: a reply that arrives within the wait still fails the assertion.